Filter conditions on a user field in the user search always match against the user's ID, whatever field the client means. A condition such as "field X equals Y" cannot be run against any other user property, so lists filtered by other user fields come back wrong. The condition should carry the name of the field it tests, given as a name from the old field model such as "USERDATA_USERID", and the search should compare against that field. A missing or unknown name should keep today's behaviour of matching the user ID, so existing callers do not change.

Today the method that turns a `UserListFilterCondition` into a `SearchCondition` handles the `UserField` case by always using `HDUsersAndGroups.FIELD_USER_ID.getKey()` as the index key, with the condition's operator and value. The condition has no way to say which user field it means, so every user-field condition becomes a user-ID condition. The `TouchedTicket` case maps to the "touchedticket" tag, and `EmailAddress` and the default map to `UsersAndGroups.FIELD_EMAIL`. Those cases keep working as they do.

The condition class now gets an `operand1FieldName` property that holds a constant name of `com.inet.helpdesk.shared.model.Field`, or null for the user ID. The name has to become an index key. I want a small private static helper that does this. It looks up the enum constant with `Field.valueOf`, takes its database key, and passes that key to `HDFieldLocator.getUserFieldForDBKey`, which gives the `UserField` whose `getKey()` the search index uses. I prefer this to a hand-written switch over field names, because such a switch goes stale every time a field is added. I also prefer it to letting clients send index keys directly, because the clients speak the old model's names.

Fallbacks matter because old callers never set the name. If the name is null, I return the user-ID key. If `Field.valueOf` throws `IllegalArgumentException` for an unknown name, I catch it and return the user-ID key. If the locator has no user field for that database key and returns null, I also return the user-ID key. That way every path that used to work still searches by ID. The locator's return type is probably generic, and I declare the local as `UserField<Object>`; that needs checking against its real signature. I also need the imports for `Field`, `HDFieldLocator` and `com.inet.usersandgroups.api.UserField`. The helper should exist exactly once in the class. Code that builds these conditions from client requests still needs a look, so that the field name is actually passed along.

A test should cover these cases. A `UserField` condition with no field name yields a `SearchCondition` on the user-ID key. "USERDATA_USERID" resolves to the same key. A name that is not an enum constant falls back to the user ID without throwing. A known non-ID field maps to its own user-field key and keeps the operator and value. The `TouchedTicket` and `EmailAddress` conditions produce the same conditions as before.